When the server answers with an error page, such as a 502 Bad Gateway HTML body, instead of data, the doctor's own profile screen should keep showing the cached profile and retry on a later open, not break. Switching to an appointment day whose fetch fails should leave that day's list empty, not show the previous day's patients. Tests should cover both cases.

Today the account screens pass the reply straight to `gson.fromJson` and assign it to `doctor`. An HTML error page probably throws `JsonSyntaxException` or yields null, so the cached profile is lost or the app fails. The avatar thread can also hand a null bitmap from `BitmapFactory.decodeStream` to `ImageCache`. I parse into a local, return early when it is unusable, and throw `IOException` on a null bitmap. Returning before the date is written means the next open retries, so I don't need a separate failure flag. `UtilDate.getDateLong` now returns 0 instead of throwing on an unparseable string.

In `AppointmentActivity`, the first visit to a date starts `GetAppointPatientThread` without clearing `appointmentList`, so the old day's rows stay up, and stay up for good if the fetch fails. I clear the list and notify the adapter before starting the thread.

For `MineTest`, I drop `doctorupdatedateD001` to force a refresh and serve the 502 page. Probably the gateway clears `page` once it has been served, so I wait for that. Then I assert the cached description still shows. For appointments, I confirm day 1 has 3 rows, fail day 3's fetch, and assert 0 rows.